On the user profile page, switching between the list tabs while a request is still loading can put posts into the wrong tab. The result of the earlier tab's request lands in whichever tab is open when it arrives. An error from an old request can also end load-more on the tab now showing. Tapping follow or the avatar before the user info has loaded can crash the page. Post covers in recycled rows sometimes show the previous item's image when the new item has no cover. Each tab should show only its own data, early taps should do nothing, and an empty cover should show no image.

Right now the page loads its list through a single shared `PostListCallback` stored in `mCallback`. The comment on it says plainly that it writes into the page of the tab selected when the result arrives. Before each request the code sets `isRefresh` on that shared object and then sends the request. Suppose the user starts a load on one tab and switches to another. When the first response comes back, `handlePageResult` applies it to whatever `typeIndex` is current, so it lands in the wrong list. `onError` has the same problem: it calls `loadMoreComplete` and `loadMoreEnd` on the adapter for the new tab. A second issue is that a later request overwrites `isRefresh` on the shared instance, so an in-flight request can see a flag it never set.

I'll give each request its own `PostListCallback`. I create a new one at request time and record both `isRefresh` and the tab index it was made for. Both handlers then compare that index with the current `typeIndex` and drop the result if they differ. One option would be to cancel the pending request on tab change, but it isn't clear the request layer supports cancelling, and checking the index doesn't depend on it. Another option would be to key results by tab and cache them anyway. That might be worth doing later, but the smaller change is just to ignore stale results.

`swipeRefresh.setRefreshing(false)` stays ahead of the check, so a stale response still stops the spinner. That is probably acceptable, though it could hide a refresh still running on the new tab. A trickier case is the user switching away and then back to the same tab before the old response arrives. The index matches, so the result is applied, which is probably fine. It could race with the fresh request, though, so I should check how `changeTab` resets paging.

`onClickFollow` and the header's `onClickAvatar` both read `mUserInfo`, which is null until the profile loads. Follow already returns early when there is no local uid. I'll add a null check for `mUserInfo` to both handlers so an early tap does nothing. In the adapter, the cover is only set when `coverUrl` is non-empty, so recycled views keep the old bitmap. I'll call `ImageViewUtils.displayImg` every time and rely on it clearing the view on an empty URL. I need to confirm it tolerates a null or empty URL without throwing.

Tests should cover these cases:
- A response for tab 0 arriving after switching to tab 1 leaves tab 1's adapter untouched.
- An error from an old request does not end load-more on the current tab.
- Each request keeps its own `isRefresh` flag.
- Tapping follow or the avatar with no user info does nothing and does not crash.
- A recycled row with an empty cover URL shows no stale image.